The theme preference tests carry boilerplate: a long list of single static JUnit assert imports and a redundant null check on the icon before it is cast and compared. The test suites should be leaner and consistent in style, so each test shows only the checks that matter.

Today the test imports assertEquals, assertNotNull, assertNull, assertSame and assertTrue one by one from org.junit.Assert. The sibling test classes are moving to a single wildcard static import of org.junit.Assert, so I'll do the same here. That keeps the style uniform and stops import edits every time an assertion is added or dropped.

In the default-theme case, the code fetches the icon through TweechaThemePreference.getIcon with R.drawable.icon, asserts it is not null, then casts it to BitmapDrawable and checks that its bitmap is sameAs the decoded resource. The null check adds nothing. A null icon would already fail the test with an exception at the cast-and-getBitmap line, so I'll drop it and let the bitmap comparison stand as the real check. With assertNotNull gone it is no longer used in this file, which is one more reason the explicit import list goes stale and the wildcard is simpler. The remaining assertions on getPackageName, getDarkTextColor and getBackground stay the same.